The account tests leave several user-visible paths unchecked, and some checks test the wrong thing. Nothing covers Facebook login while offline, logging in with a sandbox account, or a session that has expired on the server before the app is relaunched. After a successful password-reset email, the test expects the screen to stay open, which is not what a user should get. The sandbox reset test only inspects the launch intent, not the sign-up screen the user lands on. The tests should describe what the user sees and dismiss each dialog the way a user would.

Today the `dialog()` helper in the test reads the current alert's message, resets `ShadowAlertDialog` and returns the text. It never presses a button, so anything the app does in a dialog's click handler is never exercised. That handler is probably where the follow-up action lives: finishing the forgot-password screen after the email is sent, or moving a sandbox user over to sign-up. This probably explains why the forgot-password success test asserts `assertFalse(forgot.isFinishing())`. With the dialog left open, the screen never gets the chance to close.

So the first step is to have `dialog()` act like a user. After capturing the text, it clicks the positive button if that button is visible, and otherwise the neutral one, because some of the app's dialogs may offer only a single neutral "OK". When no dialog is showing, the helper still returns null and clicks nothing. Once dismissal runs the handler, the success test can wait for the activity to finish with `waitFinished(forgot)` instead of asserting that it stays open.

The sandbox forgot-password test currently idles with a predicate that is always false for 500 ms and then reads the next started intent for `KEY_SANDBOX` and `KEY_EMAIL`. That is a fixed delay rather than a wait for the event, and it only checks the intent's target class and extras. I'd rather wait until `peekNextStartedActivity()` is non-null, with a 10000 ms limit, then bring up the `LoginSignupActivity` through `next(...)` and assert what the user actually sees. The pager should be on item 0, `new_email` should hold "riley@example.com", and `full_name` should be `GONE`. This pins the sandbox sign-up layout itself, not the way the data is carried to it.

There are three new scenarios. The first is Facebook login with no network. I fetch the `ConnectivityManager`, save its current active `NetworkInfo`, set it to null through the shadow, click `facebookLogin`, and expect "Please check your internet connection". I then restore the saved network info so the rest of that test, which posts the token, runs online again. Forgetting to restore it would make the later assertions fail for the wrong reason. The second is a new test for logging in with a sandbox account. It should show the `sandbox_account_dialog` string. After dismissal, it should have copied the email into `new_email`, cleared `username`, and left the user logged out.

The third scenario extends the stored-session test. After the refreshed model is verified, the server expires sessions and the app is launched again. The test then waits up to 10000 ms for the user to be logged out and expects the login/sign-up screen to be started next. I still need to look at whether `mServer.expireSessions()` exists on the fake server as named, and at how `next` and `waitFinished` behave, before relying on them.

No production code is part of this change, so these tests are meant to describe behaviour the app should already have. If any of them fails, that points to a gap in the app and not in the test. Together they should pin down the offline message, dismissal-driven navigation, sandbox handling in both login and reset, and the drop back to login when a session is rejected.